Request and result codes in the trip screens are bare numbers scattered through the code. UpComingTripsFragment launches the trip detail screen with 210 and checks for 210 again in its result handler. The numbers carry no meaning for a reader, and the comments have to explain them. The two places can also drift apart and silently break result routing. We want these codes referred to by meaningful shared names, defined in one place, so launching and handling always agree and the intent is readable. App behaviour must not change.

Right now the fragment's getDetail path starts UpComingTripActivity with the literal request code 210. onActivityResult then checks for requestCode==210 with non-null data before it looks at the tripDate and isforceLogout extras. Nothing ties the two 210s together except matching by eye. The KDoc above REQUEST_CALENDER warns that 201, 202 and 210 must stay distinct because results are routed by code. That warning is exactly what a shared name helps keep true.

I'll move 210 into the project's Const utility as Req_UpComing_FRAGMENT and use it in both the launch and the check. I'll also update the KDoc and the inline comment so they name the constant rather than the number. I'm choosing a project-wide holder over a local val like REQUEST_CALENDER. MainActivity has the same problem with 209 and 487, which will become Req_UpComing and Req_Pending. Keeping all the trip-screen codes in one object lets anyone check that they stay distinct. REQUEST_CALENDER and the other local code can stay where they are for now.

The value must stay 210. Any other activity or fragment that compares against 210 probably needs the same update, and I should search for stray literals. The constant must not collide with 209 and 487 in MainActivity's handler either, since results can pass through the activity before they reach the fragment. A test should pin down that returning from the detail screen still triggers forced logout when isforceLogout is true. It should also check that an ended trip still closes the screen, and that the codes in Const are pairwise distinct.